Two problems in the share image composer. The second header label is centered vertically using the first label's height, so it sits off-center whenever the two images differ in size. After the composer releases its resources, drawing a speech bubble uses a recycled bitmap instead of reloading it. Both need fixing.

In the two-panel layout, the vertical position of imgLabel2 is computed as (top - imgLabel1.getHeight()) / 2. That is a copy-paste slip. Its horizontal offset already uses imgLabel2's own width, so the vertical offset should use imgLabel2's own height too. Otherwise the second label is only centered above the right panel when both label drawables happen to be the same height.

drawBubble lazily loads bubbleBitmap only when it is null. If the release path recycles the bitmap without nulling the field, and that is probably what happens, a later compose would hand a recycled bitmap to the canvas, which Android rejects. I could null the field in release instead, but checking isRecycled() at the point of use also covers any other path that recycles the bitmap.

The comment about size should then say the bitmap follows the maxWidth of whichever compose loaded it, not the first one. A test should cover two things. Compose, release, then compose again with a bubble, and the second compose must not fail. Also check that label 2 is vertically centered when the two labels have different heights.